SoundPlayer holds dead code: an old-volume local in setVolumeLevel that is never used, a byte counter and a redundant cast in readResource, and an unused array and clock read in the constructor. This leftover clutter makes the class harder to read. It should be removed without changing any behaviour.

SoundPlayer has several values that are computed and then never read. setVolumeLevel saves the old level into a local before it overwrites volumeLevel, and nothing ever reads that local. readResource counts each byte in totalRead, which is never used, and casts the literal 4096 to int even though it is already an int. The constructor allocates a two-element long array and calls GameClock.elapsedTime(), and it throws both results away. I will delete these and leave the buffer growth, the byte-by-byte read loop and the enabled check on game.getSavedVolume() as they are. This is part of a wider tidy-up of the same kind in LoadingScreen, KeyCanvas, Scheduler and others.

The one point that needs care is the dropped elapsedTime() call. It could matter if that method has a side effect, such as setting up clock state. I should check GameClock before I rely on removing it. No test needs new assertions. The existing behaviour should still hold: readResource returns the full resource bytes, and enabled follows the saved volume.